The training module screen's background fetch changes the shared trainingList while the list view may still be showing it. doInBackground clears the list at the start and then replaces it from the worker thread. Meanwhile the adapter on screen, especially during a swipe refresh, still points at the old list, so it can read an emptied or half-replaced list. The loader thread is also meant to run at background priority, one step more favorable, but it ends up near default priority instead. Results should be applied to the UI only once the fetch finishes, and the thread should get the intended priority.

Right now FetchWallNotification.doInBackground calls trainingList.clear() after the network call. After parsing, it assigns trainingParser.training_parser(jsonStr_wall) straight into trainingList, all on the worker thread. The ListView's current TrainingModuleAdapter was built over that same field's list, and on a refresh it is still attached. So the list can empty out from under a visible adapter without notifyDataSetChanged being called, and the field can change between threads with no happens-before edge to the main thread. The priority code has a separate mistake. setThreadPriority sets an absolute value, so the second call overrides the BACKGROUND call and leaves THREAD_PRIORITY_MORE_FAVORABLE alone, which is only a small adjustment near default.

My plan is to build the result in a local list inside doInBackground. If jsonStr_wall is null that list stays empty, and otherwise it is the parser's list plus trainingListAllList, which is never filled here, so addAll probably still adds nothing. I store the result in a field on the task, and onPostExecute swaps it into trainingList before building the new adapter. AsyncTask guarantees that writes made in doInBackground are visible in onPostExecute, so no locking is needed. I could instead clear and addAll into the existing list from onPostExecute, but the code already rebuilds the adapter each time, so swapping the reference is simpler. It also avoids trusting that the parser's list is a fresh object. For priority, I pass the sum BACKGROUND + MORE_FAVORABLE in the second call, and I fix both comments to match.

Edge cases: a null response still ends with an empty list and an adapter with no rows, as before. The spinner still stops in onPostExecute. A test should check that trainingList is unchanged while the task runs and only replaced after onPostExecute. It should also check the null-response path and read back the thread priority as BACKGROUND plus MORE_FAVORABLE.